In the loan view model, two of the account-based actions still go through generic, numbered repository calls (callService76 and callService46) and a generic request type. These give no hint of which backend endpoint each one reaches. The wanted outcome is that both actions name the shared-posts operations they perform, so the loan screen's data flow can be read and maintained without looking up what each numbered service means.

Right now, case 1 of the action dispatch copies acno, gdsSrvcCd and regSeqno from an AccountKey into a request and sends it, along with the customer hash, to callService76. The result goes to LoanResultHandler. Case 2 builds an AccountRequest2 the same way and sends it to callService46. That result is mapped through ConsultInfoMapper.INSTANCE and set into loanInfo. The names describe nothing. Case 1 probably deletes a shared post, and case 2 posts one. I plan to rename the repository methods to postSharedPostsDelete and postSharedPosts, replace AccountRequest2 with a SharedPostsRequest, and rename the handler to LoanViewModelResultHandler. I am not adding a wrapper layer, because that would only put a second name on top of the numbered calls.

The request fields and the error wiring stay the same: errorTransformer, ErrorConsumer20 and ErrorHandlerAction3. The ConsultInfoMapper mapping also stays. Other callers of the old repository methods and of AccountRequest2 need a check so they are updated in the same pass. I also need to confirm that SharedPostsRequest has the same three fields. A test should confirm that each case still forwards the account fields and hash to the correct endpoint, and that case 2 still fills loanInfo.